The welcome screen's tablet binding class identifies its bindable variables by hard-coded numbers (remindMsg, clickHandler, progress), both in setVariable and in notifyPropertyChanged. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming a variable anywhere can shift the table and silently break binding, so the wrong variable gets set or the wrong change notification goes out. The class, and the sibling binding classes, should refer to variables by their named ids so they stay correct when the table changes.

Right now setVariable in ActivityWelcomBindingSw600dpImpl compares variableId against the literals 18, 5 and 16, and dispatches to setRemindMsg, setClickHandler and setProgress. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same literal before requestRebind. The comment even states that these are fixed ids. That works only while the BR table happens to assign those values. The cause is the duplication. The ids live in BR, and these numbers are copies of it that nothing checks at compile time.

The fix is to use BR.remindMsg, BR.clickHandler and BR.progress in both places, importing BR from com.mirirel.basemodule. That class appears to be where these ids are defined for this module. The literals could instead be kept with a test that asserts they equal the BR values. But that still leaves two sources of truth, and a drifted number would fail only when the test runs, not when the code compiles. The constants remove the duplication outright. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are. Unknown ids still return false, and a value of the wrong type still throws ClassCastException, so I'll trim the comment to say that and drop the hard-coded mapping.

The same literals appear in the default welcome binding, the pattern detail, pattern list, sentence pattern and word list bindings (which also use title), and their sw600dp variants. All of them need the same treatment so the variants stay consistent. A test should set each variable through setVariable using the BR ids on both welcome variants, then check that the right setter ran and that a property-change callback fired with the matching BR id.